The ad filter in the browser's WebViewClient still reaches the tab controller through MainActivity's old `browserFragment` field. That field is being renamed to `tabController` across the app, and ad-blocking must keep working and compile once the rename lands.

In both `shouldInterceptRequest` paths, the one taking a `WebResourceRequest` and the one taking a url string, the client works the same way. It first checks whether the url contains "ad", "banner" or "pop". It then asks `browserWindow.getMainActivity().browserFragment.isAdUrl(...)`. A match returns an empty `WebResourceResponse` with null mime type, encoding and data. MainActivity now exposes the `TabController` as `tabController`, and other callers such as `NavigationClickListener` and `SearchUrlHandler` are switching to that name. So these two references have to follow, or the class stops compiling.

The fix is simply to point both sites at `tabController` and keep `isAdUrl` and the substring pre-check exactly as they are. I shouldn't change the blocking logic itself. It's probably worth confirming that `TabController` still defines `isAdUrl(String)` after the package move to `browser`. A test should check that an ad-looking url still gets the empty response and that other urls still return null.